The fake comment repository used by the SDK's tests no longer matches the domain model and the repository interfaces it implements. Its overrides have stale return types and parameter types, and it builds feeds, feed items, creation errors and translatable text with constructor argument names that no longer exist. As a result the test fakes fail to compile, which blocks every test that depends on them. Bring the fake in line with the current interfaces and model, together with its sibling reply and post fakes, without changing how it behaves in memory.

Right now the fake comment repository keeps comments in a `MutableStateFlow` and keeps per-feed item lists alongside them. `fetchItems` reuses a known feed's stored comments or generates new ones for an unknown feed, re-sorts them by creation date, and returns a `Feed` backed by `getLocalItemsFlow`. `createComment` rejects blank text with an `InvalidArguments` failure. `deleteComment` only filters the comment out of `_comments`, and `setReaction` updates the stored reaction inside an `update` lambda. That behaviour is fine. The problem is the names and types it is written against.

The shared `OctopusItemRepository` interface has moved on. `fetchItems` now promises `OctopusResult<Feed<Item>, *>`. `setReaction` takes a nullable `Reaction.Kind` and returns `OctopusResult<Reaction?, SetReactionError>`, not an error typed on `ServerError`. `fetchCounters` takes `videoItemIds` as a nullable list. The model has changed too. `Feed` is built with `items` and `nextPageCursor`, and `Feed.Item` carries `updateDate`. The comment fake still uses `itemsFlow`, `nextCursor` and `lastUpdate`, declares raw `OctopusResult` return types on `fetchItems` and `deleteComment`, and builds `Comment.CreationError.TextError.Missing` and `TranslatableText` with `message` and `contentToTranslate`. Those argument names probably became `errorMessage` and `original`. The post fake's `PostCreationError` gets `errorMessage` too, which makes that likely, but I still need to confirm it against the model classes.

I am going to change only names and types, not logic. I could widen the return types to something loose like `OctopusResult<*, *>` everywhere to dodge future drift, but that would lose the typed contract that callers in tests rely on. So `fetchItems` returns `OctopusResult<Feed<Comment>, *>`, matching the interface's `Feed<Item>`. I make `deleteComment` `OctopusResult<*, *>` so it is a proper generic type. `setReaction` gets `SetReactionError`, and I import that type. I leave the `ServerError` import in place for now. It may still be used elsewhere in the file, so it needs a look.

A few edge cases matter here. The `null` reaction-kind branch already exists, so the nullable parameter needs no new handling. The reaction captured inside `update` can come from a rerun of the lambda, and the existing comment already notes this. Making `videoItemIds` nullable doesn't matter to the fake, because it ignores the argument. Deleted comments still linger in the feed lists, and `getLocalItemsFlow` keeps filtering them out. That stays as it is.

The same adjustments have to land in the reply and post fakes. In the reply fake that means `updateDate`, `nextPageCursor`, the `SetReactionError` type, and `MockReplies.all` in place of `getAll()`. In the post fake it means `items`, `errorMessage`, `language`, `parentId`, and result types with an explicit `Nothing` error. Any other implementers of the interface probably need the same treatment.

For tests, the first bar is that the fakes compile against the interface. Beyond that, a test should check a few behaviours. `fetchItems` on a known feed returns a `Feed` whose `items` flow drops comments removed by `deleteComment`, and whose `nextPageCursor` is null. `createComment` with blank text yields `InvalidArguments` containing a `TextError.Missing` with "Comment text is required". `setReaction` with a `null` kind clears the reaction and succeeds.